The song edit dialog sets its keyboard behavior with a bare number, 5, so a reader can't tell what the dialog does with the soft keyboard. The code should state that intent plainly, and the keyboard should behave exactly as it does today.

In SongEditDialog, the constructor builds a BottomSheetDialog and calls setSoftInputMode(5) on its window. The soft input mode value packs a state part and an adjust part into one integer, so a bare 5 is hard to read. In the state part, 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and no adjust flag is set. That means the keyboard is asked to show whenever the dialog's window gains focus, which makes sense for a dialog built around an AutoCompleteTextView.

I'm replacing the literal with that framework constant and importing android.view.WindowManager. The value stays the same, so runtime behavior should not change. I'm not adding an adjust flag or switching to STATE_VISIBLE, because either would change how the sheet behaves with the keyboard, and that is a separate decision. Nothing else needs to change. A test, or a quick manual check, should confirm that opening the dialog still brings up the keyboard.